Several Instagram-launch handlers build a `new Intent(Intent.ACTION_MAIN)` and then immediately overwrite it with the result of `getLaunchIntentForPackage`. This wasted object and two-step assignment make the code look as though the ACTION_MAIN intent matters. Each handler should get its launch intent in one plain declaration, and behaviour should stay exactly as it is.

In this file, both the long-press handler and the `R.id.ligMiB` case declare `Intent FB = null`, assign it a fresh ACTION_MAIN intent, and then reassign it from `manager.getLaunchIntentForPackage("com.instagram.android")`. The first two steps never affect anything. The null check and the thrown `ActivityNotFoundException` only ever see the package manager's result. That result is null when the app is missing or has no launcher activity, and the throw sends that case to the catch with the website fallback. So I can declare `FB` directly from the call, and behaviour does not change.

I'm keeping the throw-into-catch structure rather than restructuring it. That way the missing-app case and the failed-start case still share one fallback path. The same redundant pattern appears in several sibling list activities under the same or other variable names, so I'll apply the identical one-line form there and fix any comment that still refers to an ACTION_MAIN intent. A test should cover two cases: with Instagram absent, the website opens; with it present, the app launches.